The EMF implementation class for PPortInCompositionInstanceRef uses raw integer feature IDs throughout. These appear in its container handling, its notifications, its inverse add/remove, its reflective eGet/eSet/eUnset/eIsSet, and its mapping to and from the GPPortInCompositionIRef feature IDs. Any change to the metamodel that shifts feature ordering would silently break this class and the opposite ends it talks to, such as AssemblySwConnector's provider feature. The class should refer to its own features, the opposite end's feature and the base-interface features by the package's named constants, the same way sibling impl classes are being cleaned up. Behaviour must stay identical.

Right now PPortInCompositionInstanceRefImpl hardcodes 5 through 9 as its own feature IDs. The mapping is 5 for the G target provided port, 6 for the G context component, 7 for the AssemblySwConnector container, 8 for contextComponent and 9 for targetPPort. It also hardcodes 24 as the opposite feature on AssemblySwConnector whenever it calls eInverseAdd or eInverseRemove on the container. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID it maps 0, 1, 5 and 6 to and from 0, 1, 2 and 3 for GPPortInCompositionIRef. The numbers are correct only as long as the generated package layout never moves. Nothing ties them to the metamodel, so a reordering or an inserted feature in a supertype would make containment, notifications and reflective access quietly address the wrong feature.

The fix is to use the generated constants. That means InstancerefsPackage.PPORT_IN_COMPOSITION_INSTANCE_REF__* for the class's own features and CompositionPackage.ASSEMBLY_SW_CONNECTOR__PROVIDER for the container's opposite reference. For the interface-side IDs it means GinstancerefsPackage.GP_PORT_IN_COMPOSITION_IREF__*. That needs imports for CompositionPackage and GinstancerefsPackage. This matches standard EMF generator output and what SwConnectorImpl, SwComponentPrototypeImpl and DataTypeMapImpl are getting in the same sweep.

One alternative is to look features up at runtime through eClass().getEStructuralFeature(...). That is slower and doesn't work as switch case labels, so I'm not taking it. Another is to add local private constants in this class. That would only move the magic numbers one step away without binding them to the package. The package constants are compile-time int constants, so they stay legal as case labels.

I have to be careful with the base and derived ID mapping. The checksum and timestamp features (0 and 1) need their own named constants on both sides, PPORT_IN_COMPOSITION_INSTANCE_REF__GCHECKSUM/GTIMESTAMP and the GP_PORT_IN_COMPOSITION_IREF__ counterparts. The default branch still returns -1. The inherited cases that fall through to super stay untouched. I also have to make sure each constant's value matches the literal it replaces. These include the assembly container at 7, context component at 8, target PPort at 9 and the provider opposite at 24. If any of them differs, this change alters behaviour instead of merely renaming. I should confirm this against InstancerefsPackage and CompositionPackage before relying on it. The AssemblySwConnector side probably has the mirror-image literals and deserves the same treatment, so I should check whether it is part of this sweep.

Edge cases are mainly about containment. setAssemblySwConnector's guard compares eContainerFeatureID() against the container feature, and eBasicRemoveFromContainerFeature switches on it. Both must use the same constant as basicSetAssemblySwConnector passes to eBasicSetContainer. Otherwise an instance that is already contained would be seen as belonging to a different feature and would be re-added or not removed. eIsSet for contextComponent and targetPPort still checks the fields directly, not the resolving getters, and that stays as it is.

A test should round-trip each feature through eGet/eSet/eUnset/eIsSet by looking it up via the package's EStructuralFeature. It should set the AssemblySwConnector container and check both ends. The provider side of the connector should hold the ref, and getAssemblySwConnector should return it. After unsetting, both ends should be cleared. It should verify that SET and RESOLVE notifications carry the expected feature IDs. It should also assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverse to each other for all four GPPortInCompositionIRef features and return -1 for the others.